The companion helpers in UiHelpers7 have grown a long list of one-line aliases that just forward to updateState or recordFunctionChange: updateNode, setNodeProperty, setNodeValue, initNode, runNodeUpdate, applyNodeUpdate, applyKeyHashUpdate and applyNodeCallback among them. These names add API surface and confuse readers without adding behaviour. Worse, the doc comment explaining when the value is stored and the block applied sits on the alias block, not on updateState, the function that does the work. The unused aliases should go, and that explanation should sit with updateState. Aliases that callers still need should keep working exactly as before.

In the companion of UiHelpers7, many @JvmStatic functions exist only to forward. The value-taking ones all call updateState(composer, value, block). The block-only ones call recordFunctionChange(composer, block). On the value side, only updateState holds logic: it applies the block when composer.inserting is true or when composer.rememberedValue() differs from the new value. The KDoc describing that logic comes right before a line comment and then `set`, so it attaches to `set`, not to updateState. The line comment also calls the two steps "above", while updateState comes after the aliases, which misleads.

The problem is accumulation. Each alias is harmless alone, but together they bury the two real functions. I'll remove the aliases that no caller needs: updateNode, setNodeProperty and setNodeValue on the value side, and initNode, runNodeUpdate, applyNodeUpdate, applyKeyHashUpdate and applyNodeCallback on the block side. I'll keep set, update, setValue, setProperty, init, applyUpdate and run, plus whatever else in the companion still has callers. I could fold everything into the two real functions and rewrite every call site. That would touch far more code than trimming dead names, and the compiled-form callers probably depend on the remaining names. I'll also move the KDoc onto updateState, and reword the line comment to name recordFunctionChange and updateState directly instead of pointing "above".

The functions are @JvmStatic, so Java code may call them as well as Kotlin. Before deleting each name, I need to search the whole project, Java sources included, for uses. Anything built against these names ahead of time would break, so that needs a look too. Helpers in other files that only forward under extra names, such as the string-resource, JSON-reading and throw helpers, deserve the same treatment, one name per behaviour, checked the same way.

Tests should pin down that the kept aliases still delegate. A value alias applies the block on insertion, applies it again when the value changes, and skips it when the new value equals the remembered one. A block alias records its change through recordFunctionChange. A successful build across all modules is the main check that no removed name was still in use.